The signature manager still asks the service locator for the signature service through a lookup name that the locator no longer offers in its new form. Signing and checking a bookkeeping file against its receipt must resolve the signature service through the locator's current lookup. This matters because both paths depend on that lookup once the system has started.

GerenciadorAssinatura fetches ServicoAssinaturaEscrituracao in two places: when it reads a file's signature data, and in validarEscrituracaoComRecibo. Both calls go through LocalizadorServico.getInstancia().getServico. The locator now maps each service, via the @Implementacao annotation checked in iniciar, to a registered controller, and it exposes the lookup as the generic obterServico. The old getServico name probably no longer exists, so both call sites have to move to obterServico. The startup test already checks that ServicoAssinaturaEscrituracao resolves to a non-null object after initialization.

I am only renaming the call. The explicit cast is now redundant because obterServico returns T, but I leave it in place to keep the change small. One behaviour shifts. An unregistered service makes obterServico throw an exception from FabricaExcecoes; it does not hand back null. Each call also builds a fresh controller instance, which is fine here because both methods use the service locally. The existing comment about a null result refers to the signature data, not to the lookup, so it still holds. ControleAssinaturaEscrituracao currently throws UnsupportedOperationException from its methods, so the signature paths themselves cannot be exercised end to end yet.